The per-app rules editor screen no longer fits with the pieces around it, so the rules editor cannot be used. It should work end to end again. A parent picks Allowed, Timed or Blocked for an app. A restricted app also shows its daily limit and a weekly card of time windows, chosen per day. Adding a window asks for the start time, then the end time, and saves the window to the selected day. A window whose end is not after its start should read as running overnight, for example "22:00 – 06:00".

Today the screen collects the view model's uiStateFlow into a delegated value and passes that plain RulesEditorUiState to RulesEditorContent and to RulesEditorSlots in the top bar. RulesEditorContent is now a composable function that takes a State<RulesEditorUiState>, a pendingPicker, an onPickerChange callback and a modifier. RulesEditorSlots is a class built from the view model and a State, with scoped composables such as Item(). RulesEditorContent's comment says the state objects are held so that each read happens during composition and sees current values. So I keep the State object itself and hand it down. I still delegate a local `state` from it for the app label in the title. In the actions slot I build RulesEditorSlots with the view model and the State and call its Action() inside `with`, which matches how the content calls Item() on the slot classes.

The picker targets are the other big mismatch. The screen refers to PickerTarget.StartMinute and PickerTarget.EndMinute. The step types are now top-level: StartMinute is an object extending the abstract TimePickerStep, and PickerTarget is a typealias for it. I use StartMinute and EndMinute directly. EndMinute, which carries the chosen start, is not in the file that defines StartMinute, so I still need to check where it lives and that it is a TimePickerStep with a startMinute property. Because TimePickerStep is abstract and not sealed, `when` over it cannot be exhaustive. The null branch therefore becomes `else -> Unit`, which also covers null.

Several small signatures have moved and need to follow. settingsGroup is now reached through SettingsComponents, and SingleTimePickerDialog is imported from app.util. Its initial hour parameter is named initialHour. RuleEntry exposes startMinuteOfDay and endMinuteOfDay. RulesEditorWindowsCard takes its add action as onClick. WindowsCard passes that card as settingsGroup's content argument. ModeOptionCardContent no longer draws directly: it probably returns something that takes the card's content scope, so I invoke the result with `this` inside the card. What it returns is unclear and still needs a look.

Visibility has to widen as well. RulesEditorWindowsCard calls WindowRow(window, onDelete) from another file, and RulesEditorContent calls WindowsCard with a trailing lambda that sets the picker to StartMinute. Private would block both calls. I make WindowRow, WindowsCard and ModeOptionCard internal rather than public, which keeps them inside the module.

The edge cases sit in the picker flow and the row. The start dialog opens at hour 16. Confirming it moves to EndMinute with the start minute, and dismissing clears the picker. The end dialog suggests minOf(23, start/60 + 1), so a start in hour 23 still suggests 23. Confirming clears the picker and calls viewModel.addWindow. That function inserts into the selected day sorted by start, and an end that is not after the start makes the window run past midnight. The row marks a window overnight when endMinuteOfDay <= startMinuteOfDay, so an equal start and end counts as overnight. The row formats minutes as zero-padded HH:MM. removeWindow uses the row index, so rows must keep the list's order.

Tests should pin the picker sequence: start confirm leads to end, end confirm calls addWindow with both minutes, and dismiss clears. The end dialog's initial hour should cap at 23. Formatting should turn 605 into "10:05". A window from 1320 to 360 should be overnight, and so should one with equal start and end. Deleting a row should remove exactly that index from the selected day.